The call-center home screen identifies itself and every screen it opens by bare numbers: its own mode id, the three list rows, the trade-login detour and the four entries in the "more" popup. Nobody can tell from the code where a tap leads, and a mistyped number would go unnoticed. The same kind of cleanup is going on across the other home and watch-list screens. I want this screen to refer to its destinations by readable names, with exactly the same navigation behaviour as today.

Right now the instance initializer sets modeID to 5104. The list click handler switches on ids[position] and calls goTo with 4032 for the hotline, 4033 for the investment adviser when TradeUserMgr.isLogined() is true, and 1001 for trade login otherwise. Before that login jump it puts 4033 into ViewParams.bundle under both "GO" and "JY_GGZH". Row 2 goes to 4031. The more-popup sends position 0 to 102, position 2 to 701 and position 3 to 4000, while position 1 opens the market dialog. None of these numbers says what it means, and the sibling activities repeat the same values (102, 701, 4000, 1001) on their own.

I'll replace each literal with the matching named screen id on KActivityMgr, which means importing that class here. The call-center mode id becomes CALL_CENTER_LIST, the same name FWHDHomeActivity uses when it navigates to 5104. That ties the two ends together, so they can't drift apart. The popup entries take the same names the other activities use for 102, 701 and 4000, so all the "more" menus read alike. I'm not restructuring the switch or the popup. Routing stays positional, and the comments about keeping tvs and the ids array in step still apply.

The values behind the names must equal the current numbers, or taps will silently land on other screens. So a test should check every constant against the literal it replaces. It should also check that each list row and popup position still opens the same screen as before. The "GO"/"JY_GGZH" entries still carry the raw 4033, and the login screen probably reads them to decide where to go after a successful login. That number has to keep matching the adviser constant, and a test should pin down that post-login redirect.